The avatar and blurred-background loading in StmLinkPushView chains Glide calls by cryptic names like x0 and y0. Nobody reading it can tell what each call does, and it breaks against the generated GlideApp API. The loads should use Glide's readable, public request methods and keep the current behaviour.

In setAvatar the avatar request calls x0(true) and then y0 with a CropCircleWithBorderTransformation. The background request calls y0 with a LinkBlurTransformation after applying decode/override options. From how these are used alongside the other files, x0(true) is probably skipMemoryCache(true) and y0 is transform. The same spots in LiveLinkMultiClarityView follow that pattern. The fix is to swap in the named methods one for one. The call order and arguments stay as they are, so the circle crop with its 1dp lux_c12 border, the memory-cache skip, and the blur all still apply.

I keep to a direct rename and do not rework the requests into shared RequestOptions. That keeps the change mechanical and matches the other call sites being converted. Other Glide call sites across the project still need a look for the same kind of calls. A useful check is that the avatar still comes out circular with its border, the background still shows blurred, and the rename compiles against GlideApp.